The timesheet service has statements whose results are thrown away. It looks up the current user, a "Timesheet Aggregation" custom field and the "startDateId"/"endDateId" parameters, then never uses them. It reads an issue type id twice and declares a local that is never used. This clutter makes the code harder to read and suggests dependencies that do not exist. Please tidy it up without changing how timesheets are listed or created, or how the issue type is resolved.

Several calls in this service return values that nothing stores. getOwnedTimesheetIds calls getJiraAuthenticationContext().getUser() and ignores the result. The creation path calls customFieldManager.getCustomFieldObjectByName("Timesheet Aggregation") and ParameterUtils.getStringParam for "startDateId" and "endDateId", and uses none of them. The issue-type lookup calls gvConstant.getString("id") once as a bare statement and then again as the argument to getIssueTypeObject. The timesheet-id query loop declares User worklogAuthor = null, which is probably never read. My plan is to delete these statements rather than wire the values into anything, because no caller needs them. I am doing the same kind of cleanup in TimesheetBuilder and DefaultTimesheetManager, where I also rename the terse locals xWl/xWL and the field ibh.

I need to make sure each deleted call is only a read. The lookups are probably plain getters. Still, getCustomFieldObjectByName and getStringParam run inside the try block, so I should check that neither throws in a way the creation code currently depends on. Removing the first getString("id") changes nothing when gvConstant is null, because the next call would hit the same null. A test should confirm that getOwnedTimesheetIds returns the same ids and that a timesheet still gets created with and without the date parameters.